Turning on private browsing does not change how the address bar looks: its security background stays the same as in normal mode. Separately, the address bar can crash when its collapse animation finishes and the favicon view does not exist. Both need fixing so private mode is visibly distinct and the bar stays stable.

setIsPrivateBrowsing ignores its argument and always stores false in privateBrowsing before calling setSecurityBg(securityResult). So the background refresh never sees private mode, and the private styling, which the nearby comment says uses style 1 in private mode (with night mode taking precedence), is never applied. The fix is to store the value that is passed in. I keep the setSecurityBg call as it is, since it already re-renders from the current field. Whether other readers of privateBrowsing behave correctly once it can actually be true still needs a look.

In the onAnimationEnd listener, favIcon.setVisibility(GONE) is called with no null check. If favIcon was never inflated, or was cleared before the animation ends, this throws. I wrap that call in a null check. The rest of the callback stays unchanged: stopRefreshButton, the hint text and the styling.

A test should check two things. First, that setIsPrivateBrowsing(true) leads to the private background, and that true toggled back to false restores the normal one. Second, that the animation-end callback runs without an exception when favIcon is null.